When a synchronization stops before fetching any guide day, because no account is stored, the subscription has expired, or every day of the week is already in the database, the manager still reports that it is syncing. Later sync requests are then probably ignored. Every finished sync, however short, should let the next one run.

Right now SynchronizationManager sets syncing in startSync, and only DayGuideCallback clears it, once every missing day has answered. That covers just the path where requests go out. If loading the user finds no stored account, or the subscription is not active, or filterMissingDates returns an empty list, no DayGuideCallback is ever created. The flag then stays set for good. Clearing the flag inside the callback cannot help in these cases, because there is no callback. So each early exit has to clear syncing itself. For the empty list, I clear it right after filtering and before the per-day loop, since that loop then does nothing. I also need to check the account and subscription failure branches, and I should update the class comment to say the sync can end early.

The test should chain the three early-ending cases with one full sync between them, and wait each time until isSyncing is false. It should then count guide requests. Only the active-subscription sync should fetch, one request per missing day, so I expect exactly 7 "GET guide/" requests overall. The final all-stored sync must add none.